The remote report model names its fields with a redundant "report" prefix (reportId, reportTitle, reportStatus and so on), unlike the other remote models and the local ProjectReport. The fields should use plain names. The conversion to ProjectReport must keep producing the same values.

Right now RemoteReport.toLocal() builds a ProjectReport by reading the prefixed properties one by one. Most are copied unchanged. reportStatus and reportPermissionsBundle go through their own toLocal() only when they are present, so a null stays null. Once the remote class drops the prefix, this mapper no longer compiles. I could keep the old property names and add aliases, but the point is consistency with the other remote-to-local mappers, which read plain names and use toLocal(). So the mapper should read id, type, typeTranslated, title, status, statusUpdatedAt, failed, createdAt, isGenerated and permissionsBundle directly.

Probably the JSON keys still have to bind to the renamed properties, so the serialization annotations on the remote class need a look. Other call sites that use the old names also need checking. A test should build a RemoteReport with a distinct value in every field and assert that each one lands in the matching ProjectReport field. Type versus typeTranslated, and statusUpdatedAt versus createdAt, are easy to swap by mistake. The test should also check that a null status and a null permissions bundle stay null.